Input fields in the forms cannot be edited under MicroEmulator, because the emulator never gives a CustomItem the focus. Today each input is a custom-drawn text item that opens a separate editor only when it is chosen. Input fields should be ordinary editable text fields so that users can fill in forms in the emulator.

InputItem extends TextItem at the moment. It draws the value, masks it with stars for passwords, greys out the hint, paints the message beneath, and opens a TextBox when its default command runs. MicroEmulator never focuses a CustomItem, so that command can never be reached. My plan is to make InputItem a plain TextField. The hint and the message then go into the label, with the message on its own line. MIDP labels cannot take a colour, so setMessageColor becomes a no-op. The other route the code suggests is to keep the TextBox round-trip, but it still relies on focus and gains nothing. With that done, TextItem has no subclass, so I make it final. Its screen field and drawText become private, since no other class needs them.

setFlag exists only because InputItem inherits it from TextItem. So I move it into InputItem and remove it from TextItem. I still need to check whether anything else calls setFlag on a plain TextItem. AccountFormTest reads field(index).message, so the message field has to stay package-visible. Tests should confirm that the validation messages still land on the correct field and that the form can be filled and submitted.